The feed item model keeps the server's data type in a field named `position`, read through `getPosition()`. Every report, log and bundle that sends "datatype" reads it by that misleading name. The value should be called what it is, so nobody mistakes it for a list position.

In `DcReport`, the map-building code puts `model.getPosition()` under "datatype", and the event path that sends id, caid and datatype does the same. The comment beside the first case even says the position is sent as datatype. Other places rely on the same value: the `!= 2` playable checks, favor reports, comment bundles and click logs. The name is the whole problem. There is no bug in what gets sent. I rename the field and its accessors to `dataType`/`getDataType`/`setDataType` instead of just adding comments at each call site, because the accessor name is what future readers will trust.

This has to be a pure rename, so every caller moves together and the reported values stay exactly the same. The comments that talk about "position" are updated too. Anything that still calls `getPosition` on `FeedItemModel` probably sits in files I haven't touched yet, so I need to check them. A test should confirm that "datatype" in the report map still equals the value the model was set with.